The fragment members injectors in the payment modules, including the one for AdhocPayBilllerSelectionFragment, still declare themselves as dagger.MembersInjector. The rest of the project probably expects the injector interface in package Yn. They should all conform to that one interface so the wiring type-checks consistently.

Today AdhocPayBilllerSelectionFragmentMembersInjector implements dagger.MembersInjector<AdhocPayBilllerSelectionFragment>. Its static helpers, such as injectErrorHandler, write each dependency straight into a fragment field. The sibling injectors (PayBillsFragment, PayBillSummaryFragment, the QRIS scan fragments, the PayAll sheets) are moving to Yn.b_2 at the same time. So the likely cause is that the code consuming these injectors works against b_2, not against Dagger's type. The name b_2 is unclear to me, but it is the type the other injectors now declare. I only swap the import and the implemented interface, and I keep the static field-writing methods unchanged.

I still need to check what b_2 declares. If it has an abstract method that MembersInjector did not require, or one with a different signature, this class has to implement it. Any place that holds these injectors as dagger.MembersInjector also needs a look. A test should pin two things. The injector must be assignable to b_2<AdhocPayBilllerSelectionFragment>. And injectErrorHandler must still set the fragment's errorHandler field.